The SOCKS probe never gets a usable answer from the local proxy: it sends no real handshake or connect request, so every check stalls or fails. It should speak proper SOCKS5 (no-auth greeting, CONNECT by domain name and port) so the probe can actually report whether the proxy path works.

Right now SocksProbe connects, then writes an empty byte array where the greeting belongs, and writes empty arrays again before and after the host bytes of the connect request. The proxy receives no greeting, so the read into the two-byte authReply can only wait for the timeout or hit end of stream. Even past that point, the request would carry only a bare host name with no header and no port. The structure around the writes is right: the reply buffers, the flushes, and the check that rejects hosts over 255 bytes. Only the byte contents are missing.

I fill in the three writes and keep everything else as is. The greeting is version 5, one method, no-auth. The request header is version 5, CONNECT, reserved 0, address type 3 (domain), then the host length as a single byte. After the host comes targetPort as two big-endian bytes. The length limit is already enforced, so the length byte cannot wrap. A test should run a small fake SOCKS5 server and check these exact bytes, including a port above 255 so the high byte is covered.